The scripted app host cannot drive the post-with-pictures flow. The app sees no mounted shared storage and no photo library, so its album picker is empty. When an outside screen such as the gallery or camera returns a result, the calling screen is never paused and resumed, so code that runs on resume misses the result. Intent extras can only be plain values, not whole objects such as a saved draft. Settling also stalls behind a long-sleeping background loop. Scripts should be able to point the phone's pictures at a folder with a `pictures` action and pass object extras as `name:fully.qualified.Class` with a JSON value.

Today the host launches the package and runs script actions such as press, answer, back, wait and swipe. After each action it settles: it ticks until the screen text has stayed the same for 8 ticks in a row and `busy()` reports nothing, up to 300 ticks. `busy()` treats any runnable thread outside the baseline as work. It also counts a non-daemon thread sleeping in a `sleep` method as work. That is reasonable for short delays, but the publishing screens probably run a draft autosave loop that sleeps about 30 seconds at a time. Such a thread keeps every step busy until the 300-tick cap. My fix is to honour sleepers only while `i * TICK` is under 3000 ms, and after that to judge quiet by the screen and runnable threads alone. That keeps short deliberate delays working and stops a periodic loop from holding every step. I would rather not add a daemon-thread or name whitelist, because that would tie the host to one app's internals.

For pictures, the app probably checks `Environment.getExternalStorageState()` and then queries the media store. In Robolectric, storage is not mounted and there is no provider behind the "media" authority. I set the storage state to `MEDIA_MOUNTED` before launch. I also add a `pictures <folder>` action that records the folder and registers a small content provider under "media". The provider's query lists the folder's files in sorted order and numbers them 1..n, so the newest by name gets the highest id. It emits rows from n down to 1 with `_id`, `title`, `_data`, `_display_name`, `mime_type`, `_size` and `image_id`. The MIME type is `image/png` for `.png` and `image/jpeg` otherwise.

The edge cases are these. With no folder set, or a path containing "thumbnails", the query returns an empty cursor, so thumbnail lookups fall back to the full files. When the last path segment is numeric, only that numbered row is returned, which serves lookups by id. Writes are no-ops, and `call` returns an empty bundle. Ids come from sort position, so adding files between queries shifts them. Scripts should set up the folder first.

Returning from an outside activity needs fixing too. The host currently calls `receiveResult` on the caller directly. On a real phone the caller is covered, so it pauses, gets `onActivityResult`, then resumes. Screens that refresh their picture blocks in `onResume` depend on that order. So when the caller is the top entry, I pause its controller, deliver the result, and resume it. When the caller is not on top, the behaviour stays as it is.

For extras, the existing suffixes handle int, long, bool and bytes, and everything else is a string. Opening a draft or a topic screen probably needs a Serializable entity. Any other `key:Type` form will now decode the value with Gson into the named class and put it as a Serializable. I add a small class lookup that turns a missing class into an `IllegalArgumentException`. Because the known suffixes are checked first, they keep their meaning.

Tests should pin down a script that sets `pictures` to a folder of JPEGs, opens the album, and sees the files listed newest first. Picking one should bring the caller back with the picture shown after resume. Publishing with it should send a body containing the image block. A step on a screen with the autosave loop should settle promptly. An extra written as `draft:com...DraftsEntity` with a JSON value should arrive as that type.